The configuration path interfaces for media negotiation network options still return de.galberex.base.Optional from getElement and getName, while the sibling paths for SIP transport options and the interprocess communication client and server are being moved to de.galberex.pb.PbOptional. Code that walks these paths has to juggle two optional types, and the two sets of paths do not fit together. Every reference and ICE options path under media negotiation network options should return PbOptional, and behave exactly as it does now: empty when the parent is missing or the reference is unset.

Each nested path in this interface resolves something under MediaNegotiationNetworkOptions. The DTLS network security profile, network controller, network mapping, network peer whitelist and QoS profile paths all have a getName that asks the parent path for its element. If the parent is present, getName returns the matching name getter on it, such as getDtlsNetworkSecurityProfileName or getQosProfileName. If not, it returns an empty optional. Their getElement passes that name, empty or not, to get on the matching table of getObjectTable(configuration). The ICE options path does no table lookup and returns getIceOptions from the parent, or empty. All of these signatures and local variables use de.galberex.base.Optional.

The need comes from the move to PbOptional across the path interfaces. SipTransportOptionsPath and the two interprocess communication paths are being switched in the same way. Several methods here return other code's results directly: the table get calls and the parent object's name and ICE getters. So this file only compiles if those return PbOptional too. I infer the table accessors, getParentPath().getElement and the MediaNegotiationNetworkOptions getters probably move as part of the same effort. I still need to check each one rather than assume it.

I am doing a plain type swap. I change the import, the return types, the local parentObject variables, and the empty() calls. I considered converting between the two optional types here, wrapping PbOptional results back into the base Optional. But that would leave this interface as the odd one out among its siblings, and every hop would need glue code. The other route is to collapse the if/else into a map-style call. I am not doing that, because I have not confirmed that PbOptional offers such a method, and keeping the explicit isPresent/get/empty shape keeps the change mechanical and easy to review. The comments in these methods still describe what the code does, so they stay.

The behaviour has to stay exactly the same. A missing parent still gives an empty name. That empty name still goes straight to the table's get, and the comment there relies on get coping with an empty argument. I need to check that the PbOptional-taking overload of each table's get keeps that meaning and returns empty rather than throwing. The name is still resolved again from the configuration on every call and never cached. For ICE options, a missing parent still yields empty without touching an absent object.

Outside this file, the overridden getElement and getName come from a shared path contract, so the base declarations must move to PbOptional in step, or the overrides will not compile. Callers of these paths that hold the result in a base Optional variable will need updating. Any remaining use of the old import among the path interfaces should be swept up so the two types do not linger side by side.

Tests should cover each path in two states. With the parent present and a reference set to a name that exists in the table, getElement should return that object and getName should return that name. With the parent absent, getName and getElement should both be empty and nothing should be thrown. I would add a case where the parent exists but the reference is unset, and one where the name points to nothing in the table; both should give an empty element. For ICE options, the present and absent parent cases are enough.